ComposeFormHelpers carries duplicate helpers. getDoubleState and setDoubleState do exactly what getDoubleValue and setDoubleValue do, and findNearestCandidate and findNearestCandidateWithBounds only forward to findNearestZone and findNearestShape. Callers mix the two names for the same operation, which makes the obstacle radius/height and zone-tap code harder to follow. Each operation should have one name, used consistently everywhere.

In ComposeFormHelpers, getDoubleState has the same body as getDoubleValue: it reads the state's Number and returns doubleValue. setDoubleState likewise just calls setValue, as setDoubleValue does. The two findNearestCandidate variants only delegate to the zone and shape searches. In NudgeAction, the height branches (variants 2 and 3) step the value by 0.5 and clamp it through a.a_2.g between 0.5 and 100.0, reading the current value with getDoubleState. Radius code elsewhere uses getDoubleValue. I am dropping the aliases and keeping the Value and the descriptive search names. They are the ones already used for radius, and the search names say what is searched.

NudgeAction's height variants should switch to getDoubleValue. The bounds, the step and the index check on indexState stay as they are. The other callers change at the same time: MapTapHandler, MapTapHandler2, TapHandler, MarkerResolver and the height stepperField. Otherwise, removing the aliases breaks the build. This is a rename only. A test should confirm that nudging height down from 0.5 stays at 0.5, and that nudging up from 100.0 stays at 100.0.